When saved UI state is loaded back, any stored value that contains a comma comes back wrong. Only the text up to the first comma is used, and its type is read from the wrong field, so the setting is typically lost without any message. Values containing commas should be restored exactly as they were saved.

The load loop splits each line on DELIM. It takes parts[0] as the container id, parts[1] as the value and parts[2] as the class name. Each line has the form id,value,className, so a value containing the delimiter spreads across several parts. The loop then passes a fragment of the value as the type name to getClassFromName. That call probably throws, and the catch blocks swallow it, so the setting silently never loads. Escaping commas on save would also require changing save and would break lines that are already stored. I'd rather keep the format and parse it more tolerantly. The id is taken as the text before the first comma. This assumes ids contain no commas, which looks likely but still needs checking. The class name is taken from the last part, and the value is everything between the first and the last delimiter, via substring and lastIndexOf.

Edge cases: an empty value gives an empty substring. A line with fewer than three fields is still skipped by the catch. One caveat: String.split drops trailing empty strings, so a value ending in a comma is fine only because the class name follows it. A test should save a value like "a,b,c" and check it loads whole, and should also check that plain values still load.